The immersive-mode logic in VrWebviewActivity's updateTab compares the SDK level against the bare numbers 11 and 19. Readers must remember which Android releases those are. The checks should name the platform versions so the intent is clear, and system UI behaviour must stay exactly the same.

updateTab reads the decor view and branches on Build.VERSION.SDK_INT. Above 11 and below 19 it sets HIDE_NAVIGATION and FULLSCREEN. At 19 and up it goes into the sticky immersive path, where mHideStatusBar decides whether the status bar is hidden. The literals work but hide their meaning. The comment already speaks of "API 19", so naming the release makes the code match it. The same kind of cleanup is going on elsewhere, such as the SDK 23 checks in FloatViewManager and VrWebviewFragment becoming VERSION_CODES.M.

I'll use Build.VERSION_CODES.HONEYCOMB for 11 and KITKAT for 19. Both are compile-time constants with those values, so the compiled comparisons are unchanged. I'm keeping the strict "greater than HONEYCOMB", so API 11 itself still gets neither branch. "Fixing" that would change behaviour and is outside this cleanup. No test should see a difference. A quick check on an API 18 and an API 19+ device that the bars hide as before is enough.